The Vehicle class uses misleading names. The two objects at the ends of the pitch are called "enemy" vehicles: the static leftVehicle and rightVehicle, the ROLE_ENEMY role and the initAsEnemy initialiser. In practice they are the goals, and crossing the line in front of them scores. The field that holds a player's height above the ground is called heat, even though its own comment says it is the height. Anyone reading the scoring, the faceoff logic or the opponent AI has to translate these names in their head. Rename them so they say what they mean, with no change in behaviour.

Right now Vehicle keeps two statics, leftVehicle and rightVehicle. initAsEnemy sets them from the sign of spawnX. moveAndCollide then uses them for two things. It detects a player crossing the line at posX∓9000 inside a ±9000 band around the goal's posY, which bumps team.posX and calls SoccerGame.goalScored. It also pushes a mover back out of a COLLIDE_DIST box. The role they carry is ROLE_ENEMY, value 2. draw has a branch for that role that renders the object facing its side. Nothing about these objects behaves like an enemy. SoccerGame creates them with the home and away teams and a fixed spawn of ±175360, so they are goals in all but name.

The heat field is the same kind of problem. The comment above it already says "height above the ground". update integrates it from speed, spin and spinDamp and clamps it at zero. draw shifts it right by 6 to raise the sprite over its shadow. The grip choice tests heat>>6 == 0 to tell whether the player is on the ground. SoccerGame waits for the ball's heat to decay to 0 before leaving STATE_FACEOFF. So the name contradicts its own documentation.

I'm doing a pure rename: leftGoal and rightGoal, ROLE_GOAL, initAsGoal and height. I'm deliberately not restructuring. One tempting option is to split goals into their own class, since they only use posX, posY, team, dirX and the radius. But moveAndCollide, draw and the Scene object list all treat them as Vehicles. A split would touch collision behaviour, and I want this change to be provably behaviour-neutral. For the same reason the numbers stay as they are: ROLE_GOAL keeps the value 2, and the 9000 offsets, the radius of 6000 and grip of 255 are unchanged. I also leave the existing quirks alone. A spawnX of exactly 0 still sets neither side. The last goal on each side still wins. moveAndCollide still dereferences leftGoal and rightGoal without a null check. The comments that describe these get the new wording but the same content.

Comments need rewording wherever they say "enemy", "side vehicle" or "heat". That covers the javadoc on moveAndCollide and draw and the comments around initAsEnemy. It also covers the grip comment, which I'll phrase as "height>>6 is in pixels" so it doesn't read "height is the height".

Several other files reference these names, so they have to change in the same step or the build breaks. SoccerGame calls initAsEnemy twice when it sets up the match. It reads and writes ballSprite.heat in the faceoff and message states and in the restart path, including the 1280 lift, and its comments mention heat. Opponent extends Vehicle and reads player.heat, target.heat and this.heat in its tackle and knock-away checks, including one comment. The tests reach the statics and the field directly: GoalLineTest uses Vehicle.rightVehicle and Vehicle.leftVehicle, and MatchTest waits on ballSprite.heat. Opponent subclasses Vehicle, so I also need to check that no subclass or other code declares its own height or leftGoal member that the rename would now clash with or shadow.

No new tests are needed. The existing ones should pass unchanged once they use the new names. GoalLineTest pins the goal semantics: a puck from behind bounces off and scores nothing, a shot wide of the mouth is no goal, and a shot through the mouth credits goal.team and leaves the ball at posX 0. MatchTest checks that the ball gains height after a shot. If those still pass with only identifiers changed, the rename has preserved behaviour.